When the My Jet2 perks page fails to load, for example because the host can't be resolved, the pulse loader stays over the web view forever. Once an error is reported, nothing ever clears it, so the user is stuck looking at a spinner and never sees the failed page or whatever it offers. The loader should go away once the web view has finished with the failed page, the same way it does after a successful load. A route test should cover this.

In MyJet2PerksFragment the loader draws while busyLoaderVisibility is set, while pageLoaded is false, or while pageError is true. onReceivedPageError sets both pageError and pageLoaded to true. The page-finished callback sets pageLoaded but never touches pageError. The comment beside the loader even says nothing resets pageError. So after one failed load the third condition stays true for good, and the indicator covers the web view for the rest of the page's life.

The simplest fix is to clear pageError in the page-finished callback, right where pageLoaded is set. The web view calls onPageFinished after onReceivedError for the same navigation, so clearing there means "finished with the failed page". It still keeps the loader up in the window between the error and the finish. I'd rather not stop setting pageError in the error callback. That would drop the loader before the failed page has settled, so I keep the flag and just give it an end. A later error on a new load sets it again. The two comments need updating so they no longer claim the error sticks.

The test opens the perks page from the hub and waits for the web view's first loaded URL. It then checks that a busy node is present. In this page that is the one clickable node with no label. Next it drives the shadow web view's client: onReceivedError with a mocked WebResourceError for ERROR_HOST_LOOKUP, then onPageFinished for the same URL. Finally it settles and asserts the unlabeled clickable node is gone. That pins down both halves: the loader is up before the failure, and it clears once the failed page finishes.